The location module has several readability problems. The field holding the configured accuracy mode is misspelled with three c's, which makes it easy to mistype and hard to search for. The notification setup stores the SDK level in a local variable and compares it against a bare 26, and it also keeps a throwaway empty-string variable. The network-location result is held in a variable named just `s`. I would like these tidied so the code reads clearly, with no change at all to what callers receive, including the networkState numbers and the notification behaviour.

Right now `UzBaiduMLocation` keeps the accuracy option in a field spelled `mAcccuracy`. It is filled from `context.optString("accuracy", "device_sensors")` and read in two places, the single-location setup and the continuous-location setup. Both places compare it against "device_sensors", "battery_saving" and "hight_accuracy" and pick the matching `LocationMode`. The misspelling doesn't break anything, but anyone who types the natural spelling gets a compile error, and a search for "accuracy" in the code skips right past it. I'll rename it to `mAccuracy` and update every use together. It is a private field, so nothing outside the class can refer to it. The string keys and the "hight_accuracy" value belong to the module's external interface and to the SDK's `LocationMode.Hight_Accuracy`, so they stay as they are.

In the notification branch the code copies `Build.VERSION.SDK_INT` into `buildVersion` and compares it with `>= 26`. The comment above already explains that Android 8.0 needs a channel. Comparing `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.O` says the same thing without the magic number, and `O` is 26, so the condition is exactly as before. I could keep the local and only swap in the constant, but the value is used once, so inlining it is simpler. I'll leave the comment in place because it still explains why the branch exists.

The pre-O path builds `intentMessage = ""` only to pass it straight to `makeIntent`. Passing `""` directly gives the same argument, so the variable can go. The `PendingIntent.getActivity(context(), 0, intent, 0)` call and the builder chain stay exactly as they are. That flag argument deserves its own review for newer targets, but it is a separate concern from this tidy-up.

In the location callback, `s` holds the result of `bdLocation.getNetworkLocationType()`. I'll rename it to `networkLocationType` so the three comparisons read on their own. The mapping stays the same: "wf" gives 1, "cl" gives 6, "ll" gives 7, and anything else gives 0. `TextUtils.equals` treats null safely, so a null type still falls through to 0. Only the variable name changes, so none of this can shift.

I'm not touching the commented-out module config lines, the coordinate-type handling, or the timeout fields. Since the field is private and no other file changes, there is probably nothing else to update. Still, it's worth a quick search for any reflection or string reference to the old field name, which is unlikely in a module like this.

There is no new behaviour to test, so the checks are about equivalence. A build proves the rename is complete. A test worth pinning down would feed each accuracy value, plus an unknown one, and confirm that the first three set the expected `LocationMode` and the unknown one leaves the mode unset. Another would mock `getNetworkLocationType` to return "wf", "cl", "ll", null and something else, and assert networkState 1, 6, 7, 0 and 0. For notifications, a check on API 26 and above and on a lower level should confirm the same branch is chosen as before.